The beauty controls call FaceU through single-letter methods like b(value, 100), and the seek-bar callbacks are named a and b. Reading which slider drives which effect means guessing. The calls should have descriptive names so the listeners explain themselves and are safe to maintain.

ColorLevelSeekListener forwards every progress change to FaceULayout.getFaceU(layout).b(value, 100), and that includes programmatic changes, since fromUser is never checked. It also implements two empty tracking callbacks named a and b. Its siblings follow the same pattern with a, c, d and e, so nothing in the code says which effect each call sets. I'm renaming the FaceU method to setColorLevel and the callbacks to onStartTrackingTouch and onStopTrackingTouch. I'm doing the same across the red, eye, face-shape and cheek listeners and the item-select adapter interface, rather than adding comments to the cryptic names.

Behaviour should stay identical. The value still travels with 100, fromUser is still ignored, and the tracking callbacks stay empty. The renames have to happen at the same time in FaceU, in DiscreteSeekBar.OnProgressChangeListener and in any other callers, or the build breaks. A test should check that a progress change reaches setColorLevel with value and 100.